JSONGenerator produces output that its own scanner, and other JSON readers, cannot read back. writeString passes control characters such as newline, tab or \u0001 through raw, which breaks the one-line output and is not valid JSON. putValue writes a Date as an empty object {}, so a date inside an array is lost. Strings should survive a round trip intact, and dates should come out as their date-time text.

Right now writeString escapes only '"' and '\\' and appends every other char unchanged, so a newline in a leaf value becomes a real line break in the output. putValue checks for a few types such as Boolean and arrays, and anything else, Date included, falls through to an empty object {}. The Javadoc on both methods describes this behaviour, so I will update the comments along with the code. In writeString I add a branch for ch < 32 after the quote and backslash cases. \b, \f, \n, \r and \t get their short escapes, which I take from a parallel lookup string by indexOf. Every other control char gets a four-digit lowercase u-escape built with String.format. Chars at 32 and above other than '"' and '\\' still pass through untouched.

For Date I add a branch in putValue before the isArray check. It converts the date with UniTypeConv.convDateTime2String(date, null) and calls putValue on the resulting String. That reuses the string path, including the comma handling, so I don't duplicate it. A null format argument probably means the default pattern, which convString2DateTime can then read back. A test should write a string containing \n, \t, quotes and \u0001, confirm the whole output has no newline, and read it back through JSONScanner unchanged. It should also put a Date inside an Object[] and parse the token back to an equal Date.